The add-plus screen in module_school still imports DataRepository, BoredMeetApi, ResponseCallback and its picture engine from a package path the rest of the app no longer uses. It needs to compile against the shared com.xh.module.base layer the other modules now use, with the photo picker still working.

PlusAddActivity imports DataRepository, BoredMeetApi and ResponseCallback from app.base.core.common. Its picker call passes PictureEngine.create() into the .A(...) step of the l0.a(this@PlusAddActivity) chain. Other modules are being moved onto com.xh.module.base: DataRepository under repository, the API clients under repository.api or repository.impl, ResponseCallback under callback, and one image engine reached through com.xh.module.base.common.PictureConfig.getInstance(). This file has to follow so it shares the same repository state and callback type as the rest. I use PictureConfig.getInstance() rather than a create() factory to match the other screens.

For this file, only the imports and the engine argument change, and the rest of the chain (.j0(true), .k0(false), .Q(true)) stays as it is. Nearby code probably uses members renamed elsewhere, such as bean.msg becoming message and uploadToken becoming qiniuToken. I still need to check that. The test is simple: it compiles, and opening the picker on this screen still works.